In the character detail screen's callbacks, local variables holding the tag and image adapters have meaningless numbered names like baseRecyclerAdapter3, and constructor parameters are called obj and obj2. This makes the code hard to read and review. Rename them to say what they hold, without changing behavior.

CharacterDetailCallback reads this.activity.tagAdapter and this.activity.imageAdapter into locals named baseRecyclerAdapter3 and baseRecyclerAdapter4. It null-checks each one, then calls setList with the detail's tags or its image list. ImageUnlockCallback does the same with baseRecyclerAdapter and baseRecyclerAdapter2 before calling setItem. Its constructor takes obj and obj2 and stores them into event and target. The numbered names hide which adapter is which, and the number suffixes suggest a relationship between the variables that doesn't exist.

I'll name each local after the field it copies: tagAdapter, imageAdapter, and imageAdapter2 where two appear in the same switch. I'll also rename the constructor parameters to event and target to match the fields they are assigned to. The null checks, the characterDetail null handling, and the order of the calls stay the same, so onDetailLoaded still runs after both adapters are filled. This is a pure rename and does not change behavior. Any existing tests on list population and image unlock updates should pass unchanged.